Comments in the trap-handling code of the configurators refer to traps by raw numeric id, such as "trap 24". A reader has to look up what each number means, and the comments go stale if the ids change. The comments should name each trap by what it reports, matching the SrTrapType constants the code already compares against.

In JournalVolumeConfigurator, trapProccessingPostOperation carries a comment "trap 24: journal volume load above threshold" just above a check against SrTrapType.JOURNAL_LOAD_PERCENTAGE_ABOVE_THRESH_ID. The comment in getCommItemForTrapCommKey also starts with "Trap 24 is keyed by the utilization item". The number adds nothing the constant doesn't already say. If the constant's value ever changes, the comment becomes wrong without anyone noticing. The same pattern turns up across sibling configurators (interface, volume operation, vSwitch, iSCSI target), so I'm cleaning them up together.

For this file I'm dropping the "trap 24" line entirely, because the constant name and the trace message already say "load above threshold". I'm rewording the other comment to "The load trap". It keeps the note that the id must match the one checked in trapProccessingPostOperation, since that coupling is the useful part. Nothing else in the logic changes, so there's no behaviour for a test to pin down. I'll grep for other "trap N" comments that still need the same treatment.